On the payment step's basket detail screen, a dish ordered more than once shows the price of a single unit. This happens both in its list row and on the item detail screen opened from that row. The rows then fail to add up to the subtotal shown underneath, so the customer sees figures that contradict each other just before paying. Each row, and the item detail behind it, should show what that line actually costs: the unit price including any chosen size, times the quantity. The subtotal, discount and final total should stay consistent with those line amounts.

The checkout test for the basket detail screen currently fills the basket with the Curry Night set meal and the onion bhajis through addCurryNight. It then checks the two row names and hard-coded totals of £35.95, £3.60 and £32.85. It never reads a row's price, so it cannot tell a unit price from a line price. The only line with quantity above one is the bhajis, and nothing about them is asserted beyond the name.

The cause is in BasketDetailForPaymentActivity. When it builds each orderItemInfo from the basket JSON, it passes the basket's "price" straight to setPrice, for set meals and for ordinary items alike. That value is one unit's price. Both the list adapter and BasketItemDetail read that field, so both show the unit figure. I multiply by the "quantity" from the same JSON object at that one point, which fixes the row and the detail screen together. Patching the adapter and BasketItemDetail separately would leave two places to keep in step. I leave setTotalPrice and setQuantity as they are.

To prove it, I need a line that exposes both mistakes: a quantity above one, plus an extra that changes the unit price. I add two Lamb Rogan Josh in the Large size, set up as saveBasketData would leave them. That means the size extra's id, type, name, description and price, and a line total of (price + large) × 2. addDish currently returns nothing, so I have it return the BasketTemp it creates, and the new helper sets the extras on it. All prices come from the data file through price("101", ...), not literals, so the test follows the data.

Adding the lamb changes every total, and the old literals would go stale. So I derive them instead. The subtotal is six bhajis, the lambs, the set meal and the Large size used by the curry night. The discount is 10% rounded to the penny with Math.round(subtotal * 10) / 100.0. The final total is the subtotal plus the £0.50 card charge, minus the discount. The card charge and the discount label stay as literal checks. A pounds helper formats amounts with Locale.UK and two decimals, so a different default locale on the test machine cannot introduce a decimal comma. One edge case needs checking: the expectation assumes the basket JSON's unit price for the lamb already includes the size. I still need to confirm how that JSON is built, because otherwise multiplying "price" by quantity would drop the extra.

The lamb now sits at position 1 and the bhaji moves to 2, so the name assertions shift. A small price(ListView, int) helper reads txtItemPrice from the adapter's view. The test pins three things: the lamb row shows the lambs' line total; the bhaji row shows six times the bhaji unit price, which is the quantity case without extras; and clicking the lamb row opens a BasketItemDetail whose txttotal equals the same amount.

After that click, the existing part of the test still clicks position 0 and checks the set meal's parts, so that path stays covered. The set-meal branch gets the same multiplication. For a set meal ordered once, that leaves its shown price unchanged.